The Docker endpoint does not work yet. None of its operations (Docker deploy, RAC setup, add node, delete node) can be reached over the REST API, and the template steps that should record the caller's parameters do nothing. The job then copies a config file into its image that was never written for this request. Expose the four operations as JSON POST resources under a "docker" path, with "deploy", "rac", "addnode" and "delnode" below it. Make each template step write the request's parameters as JSON to the config file the job picks up, so that callers can drive these flows end to end.

DockerEndpoint extends EndPoint and already holds the two-phase flows. deplyDocker, SetupRac, AddNode and DelNode each take a params object, pick a random UUID and schedule work. The class comment says they turn a directory into an rhpctl image and then schedule a working copy from it. Two pieces are missing. The class and its methods carry no JAX-RS annotations, so the REST layer never routes a request to them. And createDockerTemplate has an empty body, while createRACTemplate, createAddNodeTemplate and createDelNodeTemplate contain nothing but a return. The last three return okResponse("success") without doing anything, so whatever config file the image step copies is not the one built from this request.

For routing I want one resource root, @Path("docker"), with a POST method for each flow: deploy, rac, addnode and delnode. Each method consumes and produces MediaType.APPLICATION_JSON. That way the body is deserialized straight into DockerParams, RACParams, AddNodeParams or DeleteNodeParams, and the Response each method already builds goes back as JSON. Keeping the existing method names, odd as deplyDocker is, means nothing that calls them has to change. The URL segments are what clients see.

For the template methods I could write four serializers, one per params type. But the class already holds a static ObjectMapper and the m_jsonFactory it uses, so a single private writeConfigFile(Object, String) covers all four. Each caller passes its own fixed path: /tmp/docker_config_file, /tmp/rac_config_file, /tmp/addnode_config_file and /tmp/delnode_config_file. I open a generator from the factory on a File with JsonEncoding.UTF8 and hand it to m_objectMapper.writeValue, all inside try-with-resources. Closing the generator also closes the underlying file stream, even when serialization throws. The IOException passes up to the callers, which already declare it. createDockerTemplate stays void, and the other three keep returning okResponse("success") after the write.

There are edge cases. Jackson serializes through getters and deserializes through setters. Any params field that lacks a setter is dropped from the request body and ends up missing or null in the written file. AddNodeParams has getStorageNodeIP but no setter, so it needs setStorageNodeIP. The other params classes probably need a look for the same gap. The config paths are fixed, unlike the UUID-based names, so two concurrent requests of the same kind write the same file. Whether that can cross requests depends on when the job copies the file, and that still needs checking. A failed write now surfaces as an IOException rather than passing silently.

Elsewhere, the command runner these flows use is a separate package-private class, LinuxRemoteActions. It starts the process with standard error merged in, closes its input, reads all the output and waits for it. On interrupt it restores the flag and throws InterruptedIOException. This class only calls it. The resource also has to be registered with the REST application if registration is explicit, and that needs checking in the application setup.

Tests should POST a JSON body to each of docker/deploy, docker/rac, docker/addnode and docker/delnode and confirm the request reaches the matching method. Invoking each template method should leave a UTF-8 JSON file at its path that reads back into an equal params object. For AddNodeParams the round trip must keep storageNodeIP. A write to a location that cannot be written should raise IOException rather than report success.